The private message helpers in JDApiErrorCode have names that say nothing about what they return. getMsgMap, getMsgData, getMsgClass, getMsgInterface, getMsgInvoice and the others each load a JD-integration error message, but a reader cannot tell from a name which message it is. Each name should describe the error it backs, as the existing getMsgJdProdDetail already does. This makes the constant definitions readable and lowers the risk of pairing a constant with the wrong message. Behavior must not change: the same resource keys, the same message text, and the same ErrorCode constants.

Each ErrorCode constant in JDApiErrorCode is built with jdApiErrorCode, from a code string and a message. The message comes from a private static helper that calls ResManager.loadKDString with a Chinese template, a key from JDApiErrorCode_0 to JDApiErrorCode_8, and the "scm-common" project. The helpers for these nine constants have generic names that do not match their content. getMsgMap returns the refresh-token-expired text. getMsgClass returns the address failure. getMsgInvoice returns the price failure, which is misleading. getMsgFaileds and getMsgFailed differ by one letter and back unrelated messages. Only getMsgJdProdDetail, used for GET_JDPRODDETAIL_FAILED, follows a descriptive scheme.

The problem is readability and maintainability only. Reading INVOKE_JD_FAILED = jdApiErrorCode("invoke JD failed", getMsgFaileds()) tells me nothing about the text. Adding or reordering entries invites pairing a constant with the wrong helper, which nothing would catch at compile time. I want each helper named after the constant it serves, in the getMsgJdProdDetail style. The new names are getMsgInvokeJd, getMsgRefreshTokenExpire, getMsgJdToken, getMsgKdToken, getMsgVerifyJks, getMsgJdPrice, getMsgJdAddressInfo, getMsgJdFreight and getMsgJdSearch.

I could inline the loadKDString calls into the constant initializers, or use one helper that takes the key. Both would fix the naming, but I avoid them. The per-message helper pattern is already established here. Localization tooling that scans for loadKDString calls probably expects one literal call per key. Keeping the bodies byte-for-byte identical makes the change a pure rename and easy to review. The comments about the %s placeholders in the invoke-JD and refresh-token helpers stay attached to their methods.

What must not move: the literal Chinese strings, the resource keys JDApiErrorCode_0 through _8, the "scm-common" argument, and the code strings passed as the first argument to jdApiErrorCode. Each new name must bind to the same body the old name bound to. That means Faileds becomes InvokeJd (key _0), Map becomes RefreshTokenExpire (_1), Data becomes JdToken (_2), Operation becomes KdToken (_3), Error becomes VerifyJks (_4), Invoice becomes JdPrice (_5), Class becomes JdAddressInfo (_6), Interface becomes JdFreight (_7) and Failed becomes JdSearch (_8). Getting any pair wrong would swap user-facing messages silently.

Because the helpers are private, no other file can call them, so every call site is inside this class. I still need to check that no other place inside the file refers to the old names. That covers methods beyond these hunks, for example anything around getMsgJdProdDetail or the errorCodeMap registration. The compiler will flag any leftover reference anyway.

A test should pin down that each constant's message resolves to the expected resource key and text. At minimum, INVOKE_JD_FAILED should carry the JDApiErrorCode_0 text and JDSEARCH_FAILED the JDApiErrorCode_8 text, ideally across all nine. Each constant's code string should stay unchanged and still register under errorCodeMap. A snapshot comparison of all nine code/message pairs taken before and after the rename is the simplest way to prove nothing moved.